The model contract behind ClassifyWholePresenter is called OrderQueryModel, but it only declares the classify tag list request used by ClassifyWholeModel. The name points readers to order queries. The contract should carry a name that matches the classify-whole feature it serves.

Today the interface OrderQueryModel extends IModel and declares classifyTagList(HashMap). Its own doc comment calls it the model contract of ClassifyWholePresenter. ClassifyWholeModel implements it, ClassifyWholePresenter takes it as its model type parameter and constructor argument, and the provider factory's case 6 casts modelProvider.get() to it before building the presenter. The name has nothing to do with orders, so anyone searching for order logic lands here by mistake. I am renaming it to ClassifyWholeContract, which fits its doc comment, rather than adding a second interface or an alias, because a leftover old name would keep the confusion alive.

This is a pure rename with no change in behaviour. The interface itself, the model's implements clause, the presenter's generic bound and constructor, and the factory's import and cast in case 6 all have to follow. The factory has many other imports. I still need to check that nothing else imports OrderQueryModel, since a stale import would break compilation. There is no runtime behaviour to pin down beyond the build succeeding and case 6 still producing a ClassifyWholePresenter.